In DerivedRepLink's resolveAttributes, the handling of the seed's branch id is needlessly convoluted. It has a direction check plus a conditional that both end up on the same alias, which suggests a difference that does not exist. It should read plainly, and its comment should cover both attributes, with no change in behaviour.

Right now resolveAttributes always resolves the seed's LATEST attribute. It then branches on isSourceToImageDirection to resolve BRANCH_ID. Inside the true branch it computes buildRuleClassAlias with a ternary on the same flag. Since that code only runs when the flag is true, the ternary always yields ClassAlias.SEED, and the OTHERSIDE arm can never be reached. The else branch also resolves BRANCH_ID on SEED. So both directions resolve the same attribute on the same alias. A reader could easily take the dead OTHERSIDE arm to mean that one direction pulls the branch id from the other side.

I'm collapsing this into a single unconditional resolve of BRANCH_ID on SEED. I'm also updating the comment to say that the generated condition references both the latest flag and the branch id. I'm not switching either direction to OTHERSIDE, because that would change what gets resolved. The condition probably references the seed's branch id in both directions, but I should check that. A test should confirm that, in both directions, exactly the seed's LATEST and BRANCH_ID attributes are resolved.